The ServiceState serializer does not compile against the current serialization APIs. It calls an `a` method on Decoder and Encoder to open a structure, and it uses the Kotlin Intrinsics helper for its null check. Both calls are out of line with how the other serializers in the package now work. It should build and round-trip ServiceState exactly as it did before.

In deserialize, ServiceStateSerializer opens its structure with decoder.a(serialDescriptor) and types the result as m4.a_2. In serialize, it calls encoder.a(serialDescriptor) and types the result as p4.q_2. Its value check goes through Intrinsics.f from kotlin.jvm.internal. The sibling serializers, CachedRuleSerializer2, RoutingRule and RewriteScript, are moving to a single pattern. They call beginStructure on the Decoder or Encoder and wrap the result in new m4.a_2(...) or new q_2(...). They do the null check with P3.i_2.f. I want this file to follow the same pattern.

Keeping the wrapper types means the rest of the method stays untouched. That covers the w and p element writes at indices 0, 1 and 2, plus the decoder's existing read calls. Typing against CompositeDecoder directly, the way RealityConfig does, would mean rewriting every element call, so I'll avoid that here. Once Intrinsics is no longer referenced, its import can go. Those wrapper classes probably need constructors that accept the composite decoder or encoder, and that still needs checking. A test should round-trip a ServiceState, confirming that id, enabled and action survive in order, and that a null value still fails the check.